The app driver gives tests and the start command no way to act on the system's side of the app. A test can't tap or swipe away a shown notification, or start a launcher shortcut. Tests get around this by reaching into Robolectric directly: they send content and delete intents by hand, or call startActivities. That skips what the system really does, such as auto-cancel on tap, a summary dismissing its whole group, and a lone group's summary being hidden. The driver also lets a click on a disabled control go through, which a device never does. I want steps that behave as on a device.

Today `run` knows steps like click, tap, push, token and agent, but nothing for notifications or shortcuts. The push tests read Robolectric's NotificationManager shadow themselves and call `contentIntent.send()` or `deleteIntent.send()` on whatever notification is there. The shortcuts test builds the shortcut's intents by hand and passes them to `startActivities`. None of this does what the shade does. A tap on an auto-cancel notification should remove it. A swipe on a group summary should take the whole group with it. When a group holds only one notification, the shade shows that one alone and not its summary. I want these behaviours in one place, the driver, and reachable as steps: `notification:<title or text>`, `dismiss:<title or text>`, `shortcut:<id>`.

First I need a view of what the shade shows. I'll read the shadow's `activeNotifications` and drop a group summary when exactly one other notification shares its group. Lookup by title or text matches EXTRA_TITLE or EXTRA_TEXT. It waits up to 5 s like `tap` does, and fails with a clear message when nothing matches.

For a tap, I cancel the notification by tag and id when FLAG_AUTO_CANCEL is set, then send the content intent if there is one. For a dismiss, I cancel the chosen notification and send its delete intent. If it is a summary, I do the same for every other notification in its group. I compare tag and id so the summary isn't handled twice.

I'll also expose `notifications()` and `shortcuts()` so StartApp can print what the shade shows and the published shortcuts. That replaces its own `allNotifications` read, which also counted hidden summaries.

For shortcuts, the launcher starts the intents in a fresh task with the last one on top. The first intent gets NEW_TASK plus CLEAR_TASK, and the others get NEW_TASK. Robolectric hands back intents started together in reverse order, so a single `startActivities` call would leave the wrong activity on top. Starting them one by one with a settle in between keeps the last one on top. An unknown id should fail loudly rather than do nothing.

Clicks on disabled controls are a separate hole. `performClick` on a disabled view still calls its listener. A Compose node marked Disabled still exposes its OnClick action. So `click`, `tap` and the Compose path should do nothing when the target is disabled. `tap` still fails when nothing clickable is around the text, because that is a different mistake.

Tests should pin all of this down. The push tests should drive taps through `notification:`. The dismiss test should post two pushes a second apart, because the app numbers notifications by the second. After dismissing one, it should check that the group count drops from 2 to 1 and that only "Ada replied" remains shown, with its summary hidden. The shortcuts test should start all three shortcuts through the step and check that the right screen opens and that the use was reported. This probably depends on the app calling reportShortcutUsed, which still needs checking. The compose test should tap "Add note" while the body is blank and confirm nothing is posted.